The static ad helpers in AdHelper, from isAdReady and showAd through the evalAd* callbacks, all take a parameter called `str`. The name says nothing about what the value is: the name of an ad placement that is passed to the ad bridge and echoed back to the script side. Readers have to trace calls to work that out. The parameters, and the doc comment that refers to them, should say plainly that the value is an ad name. Behaviour must not change.

Every public static method here receives one string and either forwards it to `adBridge` (`isReady`, `show`, `hide`) after a `Log.d` line, or wraps it in a script call such as `cc.adReward('…')` and hands that to `appActivity.evalString`. In every case the value identifies which ad is meant, but it is declared as `str`. The doc comment above `evalAdReward` also says "For str "x"", which reads awkwardly. The problem is only one of clarity: nothing in the logic is wrong.

I'll rename the parameter to `name` in all seven methods and update the comment so it says "For name "x"". I considered a more specific name like `adName` or `placement`, but the methods already carry "Ad" in their names, so plain `name` reads cleanly without repeating that. I'm keeping the log messages, the built script strings and the bridge calls exactly as they are, since the aim is readability with identical output.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, and anything that looks these methods up from native or script code probably uses the method name and descriptor, so no call sites should need to change. I'll still check the project for any tooling that depends on parameter names. Existing checks stay valid. For example, `evalAdReward("x")` should still evaluate `cc.adReward('x')`, and `showAd` should still log "showAd: " followed by the value and forward that same value to `adBridge.show`.